Local variable and parameter names in WxShareHelper are hard to read or misleading. The decoded image is called decodeStream, and the auth method's Context parameter is called activity. A local app id uses constant-style casing (APP_ID), and the cached share JSON is held in cusStr. These names should say what the values are, matching the naming cleanup going on across the project. Behaviour must not change.

In WxShareHelper, the image download method holds its decoded result in a variable named decodeStream, the same name as the BitmapFactory call that produces it. sendAuthRequest takes a Context but calls it activity, which suggests it needs an Activity when any Context works. Inside it, a plain local copy of WxConstants.appId is named APP_ID, as if it were a static constant. In the share method, the JSON read from UserPrefs sits in cusStr, a leftover "customer string" name that fits the QQ helper's customer_info but not a ShareBean. I plan to rename these to bitmap, context, appId and shareJson. These are pure local renames, so the download logic, the null return when the URL is malformed, the registerApp call and the Gson parsing all stay as they are.

Renaming the parameter is safe for callers because Java parameter names are not part of the call signature. Inside the method I only need to update the uses in createWXAPI. I am not renaming the method itself or touching the UserPrefs key or the default value, since that would change behaviour. This is done alongside similar renames elsewhere, such as customerJson in QqHelper and accessToken in WxAuthHelper. No new tests are needed. The existing share and auth flows should compile and behave exactly as before.